In the return record list, when loading the next page fails, the page counter has already moved forward and is never put back. The next load-more skips a page and records go missing. Pagination should only advance once a page has actually arrived.

Right now the load-more listener increments `page` and then calls `searchDownstreamRecycleRecord(page)`. If that request fails, the field stays bumped, so the next swipe asks for the page after the one that never loaded. The pull-to-refresh path calls the same presenter method with `page`, so it probably resets the counter before requesting, but it still needs a look. Decrementing on failure would mean threading an error callback through the presenter. A simpler fix is to request `page + 1` without touching the field. Then `refreshUI(int page, RecordModel model)` assigns `this.page = page` from the page that actually came back, and the counter follows only successful responses.

One caveat is that `refreshUI` dereferences `getRecycleRecordList()` without a null check. A model without that list throws before much else happens. I'm not addressing that here.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a success moves `page` to the page that was received.